The blood-lipid manual entry screen needs the same numeric input limit the health questionnaire already has: digits after the decimal point are capped and any extra ones are dropped. Today it uses its own separate watcher. Both screens should behave identically from one shared piece of logic instead of maintaining two copies.

Right now InputTextWatcher is package-private in the questionnaire package. Its constructor takes a KYHealthPSQActivity specifically, so nothing outside that package can use it. BloodLipidHandActivity gets the same effect through its own LipidTextWatcher, passing `this` plus a type value. I'd rather not keep two watchers that have to stay in sync. Nothing in this class visibly depends on the questionnaire activity beyond the field's type, so I can loosen the field and constructor to a plain android.app.Activity and make the class and constructor public. That is enough for BloodLipidHandActivity to import it and call new InputTextWatcher(this, type). I'll update the doc comment to say it serves both screens.

One thing still needs a check. attachWatcher passes a `type` where InputTextWatcher expects `digits`. I need to confirm those lipid type values really mean decimal places before LipidTextWatcher is dropped. I also need to confirm the rest of the class calls nothing specific to KYHealthPSQActivity on `activity`. A test should enter more decimals than allowed into a lipid field and assert they are trimmed, and check that questionnaire input still behaves as before.